The embellishment gallery's Open action is out of step with the gallery's clip-art list. Choosing a folder should still apply the image-extension filter (even on cancel), save the folder as the embellishments directory, and load that folder's thumbnails in the background.

ChooseDirectoryAction sets the file filter on owner.photoList, asks the owner for the selected folder, and returns early if it is null. Otherwise it stores the path in embellishmentsDir and under the "embellishmentsDir" key, then calls loadInBackground. Those are the calls the background and photo galleries make on their lists. The embellishment gallery now holds an EmbellishmentList, and its driving code uses a different vocabulary. The dialog's init calls setSelectionHandler(extensionFilter), and EmbellishmentsDirListener calls loadThumbnailsAsync and listModel.clear(). This action has to use the same calls, or it won't match the list it drives.

I'll swap in those two calls and leave everything else alone. The filter still goes on before getSelectedFile, so it holds after a cancel. A null folder still leaves the preferences and the list untouched. The action goes through AppPreferences.save() while the other classes use getInstance(); that probably needs a look, but it isn't part of this fix. A test should check two things. After a cancel, the filter is set and neither embellishmentsDir nor the list changes. After a folder is picked, the field and the stored key both hold its absolute path, and the list loads from that path.